The help-ticket submission screen no longer builds against the current shared code. The ticket view model's factory now wants the screen itself as the receiver of its callbacks instead of the old actions object. The success-screen route has moved to the core navigation package. The file picker callbacks have new signatures, and the analytics and navigation helpers have been renamed. Until the fragment matches these APIs, users cannot reach the ticket form. The fragment should compile again and keep its behaviour: back handling, attachment picking, and logging the submission before opening the success screen.

Today SubmitTicketFragment implements FilePickerListener and ObbeVelActions. It calls an isUnavailable() method in its back-press callback and in onRefresh, and assigns the view model through the binding's ticket property. When a request is created, onShowError logs "help ticket submitted" through AnalyticsManager.logEventWithDefaults with an eventName argument, then calls navigateToRoute with SubmitTicketSuccessScreen(email), imported from features.navigation.screens. Its picker overrides are onFilesSelected with a nullable ArrayList<File>, onFilesUploaded taking files, and onPickerClosed.

What forces the work is mostly outside this file. TicketSubmitFactory no longer has createViewModel(ObbeVelActions). It has create(TicketSubmitView), where TicketSubmitView is a small new interface in the ticketsubmit package. It declares onShowError(email), onRetry() and onClose4(), so the fragment has to implement it to hand itself to the factory. I keep ObbeVelActions on the class rather than dropping it, because I haven't confirmed that nothing else still relies on it. The doc comment on the interface says onShowError opens the success screen, which matches what the fragment already does despite the name. The fragment already overrides onShowError. I still need to check that onRetry and onClose4 have implementations in the fragment or its base, SubmitTicketFragmentBase. handleBack also has to become an override, since a supertype now seems to declare it. I should confirm which one before relying on that.

The rest is renaming to match the current APIs. SubmitTicketSuccessScreen is now imported from com.obrilor.core.navigation.screens. navigateToRoute becomes navigateToRouteWithOptions with null options, the same call the benefits and transform fragments are moving to. The analytics named argument becomes name, while the event string stays the same. The binding is set with setTicket(viewModel), matching the setter style used in other fragments. isUnavailable is read as a property. In the picker callbacks, onFilesSelected now takes a non-null list, onFilesUploaded takes ArrayList<MultipleImageUpload>, and onPickerClosed is replaced by onUploadStarted. The bodies of those last two stay as bare returns.

As edge cases, the nullable-to-non-null change means validateFiles now always gets a list. Anything that could pass null has to be dealt with at the caller, not here. The back callback must keep its current behaviour: when the screen is unavailable it disables itself, so the system handles Back, and otherwise it calls handleBack, which still returns early when getAvailableActivity() is null. onShowError still does nothing without an activity.

Tests should cover several things. Building the view model through the factory with the fragment as the view should work. onShowError should log "help ticket submitted" and navigate to SubmitTicketSuccessScreen with the given email when an activity is available, and do neither when it isn't. A back press while unavailable should disable the callback instead of calling handleBack. onRefresh should not open the picker when unavailable.